Event classes in the common event package have placeholder names like EventSlotOne through EventSlotFive. At post sites and subscribers, nothing says what each event means. They should be renamed after what they signal: invoice submitted, login status changed, user info updated, TCP bind succeeded. Readers should not have to trace each poster to learn its purpose.

InvoiceAct posts an EventSlotFive after applyInvoice succeeds, right after showing "开票申请已提交" and before finish(). OrderOperationActivity subscribes to it in onReceiveInvoiceEvent and calls refreshOrder(). The handler name already says "invoice event", but the type gives no hint. The other slots have the same gap. EventSlotTwo is posted on login, logout and token expiry, and LoginActivity's onReceiveLoginStatusChangeEvent receives it. EventSlotThree follows a user-info update, and EventSlotOne follows a TCP bindSuccess. The subscriber method names already state the intended meaning, so I take the new class names from them: InvoiceEvent, LoginStatusChangeEvent, UserInfoEvent, TcpBindSuccessEvent.

EventBus matches events by class, so posters and subscribers have to be renamed together. A subscriber left on an old type would compile only if that class still existed, and it would then quietly stop receiving anything. The event classes have no properties, so this is a pure rename with no behaviour change. Every import, post site and subscriber signature changes, test code included (TripsInvoiceTest posts the login event twice). Existing tests should still pass. In particular, the trips list should reload from page 1 after a logout and login, and submitting an invoice should still trigger refreshOrder.